The form cell bindings (input, title, radio group, power, autocomplete and others) match variable and property ids against bare integers such as 49, 94, 28 or 0. If the id table for bindable names is renumbered, for example because a bindable property is added or renamed, these numbers silently point at the wrong property. Cells then stop refreshing, or refresh the wrong view, and nothing fails at compile time. Each binding should refer to its variable and properties by name, so that a renumbering cannot break the cells and the code reads clearly.

Today `ComponentInputCellBindingImpl` makes every id decision with a literal. `setVariable` accepts only when `49 == variableId`. `setInputComponent` calls `notifyPropertyChanged(49)`. Each `onChangeInputComponent*` helper checks `fieldId == 0`. The main `onChangeInputComponent` branches on 94, 28, 16, 78, 81, 63, 37 and 25, and each branch ORs its own bit into `mDirtyFlags`: 0x40 for visible, 0x80 for displayString, 0x100 for componentBackground, 0x4, 0x2, 0x10, 0x8 and 0x1 for the rest. The mapping from property to dirty bit is right. What can go wrong is the key used to find the property.

Those integers are only correct while `com.taltenor.android.pa.BR` gives the same values to `inputComponent`, `visible`, `textColor` and the others. The sibling bindings use the same numbers (94 for visible, 81 for textColor, 28 for displayString, 16 for componentBackground), so they depend on one shared table. The BR ids probably get reassigned whenever the set of bindable names changes. After that, a literal like 94 could mean some other property. `visible` changes would then be ignored while an unrelated property flips bit 0x40. The compiler cannot catch this, because an int is still an int.

The fix is to reference the BR fields directly, using fully qualified `com.taltenor.android.pa.BR.*` names so that no import is added. Two other options come to mind. One is keeping the literals and adding comments, as several siblings already do ("// 94: visible"). But a comment does not follow the table, so it just records the number that may go stale. The other is local constants inside each class, which is the same trap with an extra layer. Only the BR fields themselves change when the table changes, so they are the one source that stays correct.

For the whole-object case I use `BR._all` where the code now has 0. The sibling comments call 0 the "whole object" id, so `_all` is probably 0 today and behaviour does not change. What matters is that it is named. The dirty flag masks and the order of the else-if chain stay exactly as they are. I only change how each id is spelled, not which bit it sets. Two property ids, such as `textColor` and `visible`, must not resolve to the same value, or the first matching branch would take both. That holds as long as BR keeps its ids distinct, which it has to anyway. The comment in `setVariable` still says "49 is the variable id of inputComponent", and the sibling comments still give numbers. These are now redundant, and they will mislead if the numbers move, so they need a look.

The same change applies in `ComponentTitleCellBindingImpl` (83, 94, 81, 28, 0), `ComponentRadioGroupCellBindingImpl` (69, 94, 16, 28, 0), `ComponentPowerBindingImpl` (64, 16, 41, 81, 73, 0), `ComponentAutocompleteBindingImpl` (5, 94, 28, 0) and the other cell bindings. Each one needs its `setVariable`, its setter's `notifyPropertyChanged`, and every `onChange*` comparison converted. Missing a single literal would leave a hidden dependency on the current numbering, so I will search the binding classes for any remaining bare id comparisons.

A test should check these behaviours by name, not by number. `setVariable(BR.inputComponent, model)` returns true and stores the model, and any other id returns false. `setInputComponent` notifies with `BR.inputComponent`. A property change on the view model for `BR.visible` sets 0x40, `BR.componentBackground` sets 0x100, and `BR._all` sets 0x20 and asks for a rebind. If this is run against each cell binding, a future renumbering of BR cannot quietly break the cells again.